When no region pair matches the position, or the matching pair carries a zero cost, the SD14 AS calculation's case 9 divides by zero whenever ricavo is set, and the element comes out infinite or NaN. In those situations the element should instead pass through unchanged.

costoAltriModelli is taken from the last entry in the third vector of fts whose first value equals the position's progressivo, read as a region. If nothing matches, it keeps whatever value it had before the loop, which the comment says is effectively zero. A matching pair can also carry a cost of zero. Case 9 then multiplies the rs element by ricavoStudioAS divided by costoAltriModelli. With doubles this gives Infinity or NaN rather than an exception, and that bad value goes into the output vector.

The fix is to treat a zero cost the same as the non-ricavo branch, which already multiplies by 1.0. I'd rather guard at the point of division than change the lookup loop. That way both causes are covered, the unmatched region and the explicit zero, and the "last match wins" behaviour stays as it is. The comment above the loop needs rewording to describe the new outcome. Tests should check that a missing region and a zero-cost region both return the rs value unchanged with ricavo true, and that a nonzero cost still scales it.